In the game center fragment, the local variables that hold the grid layout managers for the genre picker and the letter picker are named as if they were linear layout managers, even though each is a GridLayoutManager (4 columns and 9 columns). This misleads anyone reading or editing the popup setup. The names should match the actual type, with no change in behavior.

In initTypeList, and in the method that builds the letter popup, a GridLayoutManager is created with 4 and 9 spans and stored in a local called linearLayoutManager. It is then passed straight to setLayoutManager on recyclerView or litterRecyclerView. The name suggests a vertical list, which is wrong. Someone adjusting span counts or adding a SpanSizeLookup could reasonably go looking for grid setup and miss these lines, or think the popups scroll as single columns.

The fix is a rename to gridLayoutManager in both places. Each variable is scoped to its method and used only on the next line, so nothing else in the file depends on the old name. I'm not changing the type, the span counts, the adapters, or the null check on litterRecyclerView, so the popups render exactly as they do now. I considered inlining the constructor into setLayoutManager, but a named local reads more clearly and leaves room to configure the manager later. No new test is needed. A build plus a quick look at both popups, still showing 4 and 9 columns, is enough.